The contest send button component does not build as Java. Both constructors run a parameter null check before calling the FrameLayout super constructor, and the helper subclass assigns its owner field before its own super call. The component also depends on helper and presenter types whose names, such as AccessibilityServiceInfoCompat for the presenter and NonParcelField.ah$a for null checks, say nothing about their role. The component should compile, check its non-null arguments in a valid place, and refer to its view helper, screen presenter and contest send presenter by names that make clear what they are.

Today each ContestSendComponent constructor calls NonParcelField.ah$a on context, and on attributeSet in the two-argument form, before super(...). Java requires the super call to come first, so this is a compile error. The helper class has the same problem: it sets this.owner before super(owner). The fix is to move the super call to the top and run the checks, or the field assignment, right after it. Nothing runs between them, so this changes only the order. The exception now comes after the view is built rather than before, and for a null argument that makes no practical difference.

The types the file uses have unclear names. ComponentViewHelper<ContestSendView> is the base the helper extends. CallbackToFutureAdapter$Resolver is what getPresenter returns. AccessibilityServiceInfoCompat is the contest send presenter. PresenterProvider supplies it. I am renaming these to BaseViewDelegate, ScreenPresenter, ContestSendPresenter and PresenterFactory, and using Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. One alternative is to keep the existing types and only reorder the statements. That fixes the build but leaves the field, cast and instanceof checks hard to read, and the helper's getScreenPresenter stays a raw type. Making it return ScreenPresenter<ContestSendView> ties the generics together.

setContestSendData keeps its logic: it gets the presenter from componentHelper, casts it only if it is a ContestSendPresenter, and calls ah$a(contestSendData) when the cast succeeds. The local variable keeps the name accessibilityServiceInfoCompat. The renamed types have to exist in the common package with matching members, and PresenterFactory must expose getContestSendPresenter. Any other callers of the old names probably need a look too. A test should check three things: the two-argument constructor rejects a null attrs, setContestSendData passes the data to a ContestSendPresenter, and it quietly does nothing when the presenter is some other type.